The media picker screen leaks cursors and input streams. The image and video scans in getLocalAllVideo, the camera-result lookup in onActivityResult, and the EXIF read in picture_just each open a resource and never close it. Leaks like this pile up across repeated visits and produce StrictMode complaints. Separately, if the app lacks media read permission, the image query throws a SecurityException and the whole activity crashes instead of showing an empty list. Every cursor and stream these paths open should be released, including on early returns and exceptions, and a denied media query should not crash the screen.

Today getLocalAllVideo calls getContentResolver().query on the images URI and walks the cursor with moveToNext without ever checking for null. It then queries the video URI without closing the image cursor. The video cursor already has a null check, and the comment notes that a null video cursor returns the images unsorted and without the head item. The image cursor has no such guard, so a null result or a SecurityException from the resolver ends the activity. On the camera path, requestCode 1 queries by photoDisplayName, opens an InputStream per row, decodes it and hands off to picture_just. That method opens a second stream for ExifInterface. Neither stream nor the cursor is ever closed.

The root cause is plain: the resources are acquired in line and nothing releases them. The camera loop makes it worse. As its comment says, a null bitmap returns from the middle of the do-while, so any close placed after the loop would be skipped. That pushes me toward structures that release on every exit, not cleanup tacked on at the end.

For the two media queries I want one small private helper, queryMedia(Uri), that wraps the resolver call and returns null on SecurityException. Both the images and video queries go through it. The image loop then guards with cursor1 != null, and cursor1 is closed right after its loop, before the video query starts. The existing null branch for the video cursor keeps its current behaviour, and I leave it that way. I keep the helper narrow: it catches only SecurityException, so other failures still surface. I considered wrapping the whole method in one try/catch, but that would hide real bugs and mix two different failure modes. Still to check: whether the video cursor is closed on its non-null path. I should look at the rest of the method before assuming it is.

In onActivityResult I hoist the cursor declaration out of the try so that a finally block can close it. That covers the early return on a null bitmap, the normal fall-through, and any exception the broad catch swallows. Each per-row InputStream goes into try-with-resources around BitmapFactory.decodeStream, so the stream is closed before picture_just opens its own. In picture_just I move the openInputStream call into the try header. The stream then closes whether the EXIF read succeeds or throws, and the existing catch keeps handling failures. I don't change control flow here: the early return stays and the super call keeps its current position. I am only fixing lifetimes.

The same pattern appears in another copy of this activity's code: a PHOTO_GRAPH branch with its own cursor, decode stream and picture_just. It needs the identical treatment so the two don't drift apart. Its delayed Handler runnable also touches videoAdapter after the activity may have been destroyed, so an isDestroyed check belongs there too.

For tests, StrictMode with detectLeakedClosableObjects is the natural oracle. Open the list screen, back out repeatedly, and take a photo that follows both the null-bitmap early return and the success path. No leak reports should appear. A second case should revoke media read permission and open the screen. It should not crash, and the list should come out as the null-cursor branches now produce it. A third case should feed a URI whose EXIF read throws, to confirm the bitmap still comes back unrotated and the stream is released.